The registration and password-reset endpoints in RegisterActivity are hardcoded full server URLs, and other screens hardcode their own URLs, not always the same host. Endpoint addresses should live in one shared place so that a server change is made once, not hunted down per screen.

Right now RegisterActivity overrides getRegisterApiUrl and getResetpwdApiUrl and returns literal strings for the registerRest and forgetPasswordRest actions on server.php. The related verify and setting screens do the same for sendCode and setNewMobile. Not every screen uses the same host, which shows how easily these literals drift apart. The base classes only ask for a URL string, so I can keep the overrides as they are and have them return constants from a shared Api class, using Api.Register.register and Api.Register.resetPwd here. Changing the base-class contract would touch the library, which is too much for this.

I import com.quatemex.app.app.Api and leave jumpActivityRegister as it is. The important detail is that the constants probably keep the trailing "&", because callers seem to append parameters straight onto the string. That needs checking. A test should confirm that both getters resolve to the expected register and reset-password endpoints.